Each time the buy screen reloads its category data, another observer gets attached to the same category data. The category response handler then runs several times for one update, and the extra work grows with every reload. The screen should handle each category update exactly once, however often it reloads.

In BuyFragment, the method that kicks off the category load ends with observe(viewModel.category, ::getCategoryResponse). The existing comment already says this. Every call registers a fresh observer on the same LiveData, so after several reloads getCategoryResponse fires once per registration for a single emission. That probably means the list is rebuilt repeatedly and side effects are duplicated. The fetch itself is fine to repeat. Only the subscription should happen once.

I'll add a private categoryObserved flag on the fragment and register the observer only when it is false, then set it. The fragment already keeps a firstLoad flag in the same style. I could move the observe call into onCreateView or onViewCreated instead, but I don't know what observe binds to as owner. A guard keeps the current ordering and touches the least code. One edge case: the flag lives on the fragment instance, while the observer is probably tied to a lifecycle owner. If that owner is the view lifecycle, a destroyed and recreated view would drop the observer while the flag stays true. I need to check which owner observe uses. A test should trigger the reload several times, post one category value, and assert that getCategoryResponse runs once.